In the spin wheel activity, every AppLovin MAX load failure and display failure immediately starts another rewarded ad load. This holds for the interstitial, the rewarded ad, and the banner or MREC views alike. When the network or the ad server keeps failing, this becomes a tight loop of requests. A failed interstitial is also never reloaded. The wanted behaviour is that each failed fullscreen ad, interstitial or rewarded, is retried on its own after a delay that grows with repeated failures and resets after a success. Banners and MRECs are left to refresh themselves. Pending retries must not outlive the activity.

One MaxAdListener implementation in this activity is shared by the interstitial, the rewarded ad, and the MREC/banner views. onAdLoaded does nothing. onAdLoadFailed and onAdDisplayFailed both call applovinRewardedAd.loadAd() straight away, whatever ad unit failed. So a banner that can't fill triggers a rewarded load. A rewarded ad that keeps failing retries with no pause at all. An interstitial that fails is never reloaded, because only the rewarded ad gets load calls. The doc comments above the callbacks say that failures also reload the rewarded ad, so they need rewording to cover only display, hide and click.

My plan is to add a retryAttempt counter and a Handler. On a load failure I increment the counter and post a delayed reload of 2^min(6, retryAttempt) seconds, which gives 2, 4, 8 and up to 64 seconds. onAdLoaded resets the counter to zero. The delayed reload goes through a small helper. It takes the failing adUnitId and checks it against interstitialIdApplovin and rewardedIdApplovin. It then calls interstitialAd.loadAd() or applovinRewardedAd.loadAd() to match, and does nothing for other units, so banners and MRECs keep their own refresh. onAdDisplayFailed uses the same helper with ad.getAdUnitId(), but without a delay, because a display failure is not a fill problem. The existing reloads on display, hide and click stay as they are.

One counter is shared across all units. That means a banner's onAdLoaded also resets the backoff, and interstitial and rewarded failures push up the same exponent. That is cruder than keeping a counter per unit, but it is simple and matches the pattern I'm applying to the sibling activities (SpinActivity, SlotMachineActivity, SpinWheelActivity5, SpinWheelActivity). The delay is capped so the wait never grows without bound. I need to check that the id collections are filled before any failure can arrive. I also need to check that interstitialAd is non-null whenever an interstitial id can fail. In onDestroy I clear the handler with removeCallbacksAndMessages(null), so a queued reload can't touch a destroyed activity.

A test should check four things. A banner failure schedules no fullscreen load. An interstitial failure reloads only the interstitial, after 2 seconds, then 4, capped at 64. A successful load brings the next delay back to 2 seconds. Destroying the activity drops any pending reload.